The binding classes look up child views through a shared helper, but they don't agree on how. Some import it from `util`, others from `view`. They also call it under different method names: `findRequiredView`, `findView` or `find`. The address list binding, like the others, should use one agreed helper and one agreed lookup name. That way the bindings stay consistent and build against a single helper.

Right now `ActivityAddressListBinding.bind` imports `ViewFinder` from `util`. It walks a nested chain of six IDs and casts the result of `findRequiredView(id, rootView)` to `LinearLayout`, `FrameLayout` or `RecyclerView`. It checks each result against null before moving to the next ID. If every view is found, it casts `rootView` to `LinearLayout`, which throws if the root isn't one, and returns a new binding. Its siblings drift the same way. Block list also uses `util` with `findRequiredView`. Watch history imports from `view` and calls `findView`. Law history and law list call `findView`. Orders and point transactions call `find`. The helper should live in one package, `views`, under one name, `findChildViewById`.

I'll change the import and rename every call. I'll leave the nested-if structure, the ID assignments and the root cast as they are. Rewriting the nesting into the labelled-block style some siblings use would be unrelated churn. I still need to check that `views.ViewFinder.findChildViewById` takes the ID first and the root view second, and returns null when the view is absent, as the old calls assumed. If the old method threw instead of returning null, the null checks would behave differently. A test should bind a layout holding all six IDs and get a binding back, and one missing ID should leave the chain at that ID.